The maze builder only works for one maze size. When it copies the generated text maze onto the base grid, it starts a new row after a fixed 15 cells, no matter how wide the maze actually is. Any other width produces a scrambled or misaligned layout. The copy should follow the maze's real row width so that other sizes come out correctly. While this part is being touched, some confusing local names and redundant expressions nearby should be tidied. None of that tidying should change behaviour.

In the loop that walks `txtmaze` onto `basemap`, `x` counts across a row and resets to 0 with `y++` once it reaches 15. The comment above it also says the rows are 15 long. But the method already has `tw`, which is probably the width the text maze is built with. If `tw` is anything other than 15, the copy wraps at the wrong column. Cells then land in the wrong rows, and with a larger width `x` could probably run past the intended region. So the literal 15 is the bug. The fix is to wrap when `x==tw` and to change the comment to say rows are `tw` long.

I want the loop to use the same value that governs how `txtmaze` is laid out. Adding a separate constant that merely equals 15 would not fix this, because it could drift from `tw` the same way. Before relying on `tw` here, I still need to check that it holds the row length of `txtmaze` at this point, not some scaled or padded width. I also need to check that `basemap` is sized to hold `tw` columns. If `txtmaze.length` is not a multiple of `tw`, the last row is simply partial. That matches the current behaviour.

The rest is cleanup with no effect on behaviour. In `long_swap`, the locals `y1,y2` sit next to `x3,x4`. I'll name all four `x1`..`x4`. The arithmetic and the note that the result goes negative when `z4` is 128 or more stay unchanged. The sprite loop variable `theString` becomes `name`. The start-position flag `fl` becomes `found`, and the check `fl==true` becomes plain `found`. The `(double)` casts in the fruit placement add nothing, because `Math.random()` already makes the product a double.

A test should build a maze with a `tw` other than 15 and check that each cell of `txtmaze` at index `i` maps to `basemap[i % tw][i / tw]`. The same test at width 15 should still give the layout it gives now. A quick check that `long_swap` returns the same values for a few byte patterns, including a high `z4`, covers the renaming there.